The tracing menu handler in AdminGUI works out whether the event is a selection twice, once for the early-return check and once for the setter. That is harder to read than it needs to be. It should compute that state once, and tracing, dirty-flag and Save-enabling behaviour must stay exactly as they are.

Right now tracingMenuItem_itemStateChanged evaluates e.getStateChange() == ItemEvent.SELECTED in two places. It returns early when agentDisplayManager.isTracingOn() already matches, and otherwise passes the same expression to setTracing. After that it marks the manager dirty and sets the enablement of saveOpalMenuItem from isDirty(). Both evaluations read the same event, so they can never disagree. The repetition only makes the line long and makes the reader check that the two expressions really are the same.

I'll put the result in a local boolean named selected and use it in both spots. I'm leaving the early return alone, because it stops a redundant event, such as one fired when the checkbox is set programmatically to match the current state, from marking the network dirty. Nothing else needs to change. A test should check that an event matching the current tracing state leaves the dirty flag and the Save item untouched, and that a differing event toggles tracing, sets dirty and enables Save.